Choosing "Move" from a task row's long-press menu on the home screen does nothing today. The menu item is there, but no dialog opens and the task stays in its calendar. Users need a working move: a dialog that lists the calendars the task can go to and moves it on a tap, plus a Cancel that closes the dialog without changing anything. After a move, the task lists should reload so the row shows its new calendar. Other menu actions such as priority, start, pause and delete should keep working as before.

Right now the row's action dispatcher, AliasActions.submitTask, gives a haptic tick and then returns for "move" without doing anything. Its comment says the move dialog is not in the build yet. ListBody builds each row's TaskSaveAction and TaskCollapseToggleAction, and the last state it passes to both is highlightedUid, the selected uid (state15). Nothing in ListBody remembers which task's move dialog is open, even though the constructor already receives that state as state14 (movingTask). So the dialog has no trigger, and no code draws it.

My plan is to treat movingTask as the dispatcher's last state. submitTask's final state parameter becomes the moving uid, and "move" sets it to the task's uid. Both row actions get movingTask instead of highlightedUid. I still need to check that submitTask never relied on the selected uid in that slot for other actions. If it did, those actions would now write to the wrong state. Highlighting in ListBody stays tied to highlightedUid, so rows are still marked the same way.

When a row's uid equals movingTask's value, ListBody draws the dialog right after the row. I prefer this to a single dialog at the home-frame level, because ListBody already holds everything the dialog needs: mobile, scope, the seven filter states, refresh, onDone and context. The dialog body reuses the existing calendar-list composable, MainScreenComposable. Its case 2 shows one button per calendar and runs moveTaskToCalendar, so I give it the targets, scope, mobile, the task's uid, a done action, context and movingTask. MainScreenComposable probably needs a small cast fix around its location-tree lambda passed to scrollingColumn for this path to build.

The targets are every calendar from mobile.getCalendars() except three: the task's own calendar, "local://trash", and any calendar that isDisabled(). If nothing is left, the list is empty and the dialog still shows its title and Cancel, so the user can always close it. The done action clears movingTask, calls AliasActions.refreshLists with the seven filter states and then returns onDone. The dialog closes, the view reloads and the row shows the new calendar. Cancel only clears movingTask. The title comes from ScreenLabelLambda(12), and the cancel button reuses AliasActions.iconButtonContent. Since movingTask holds one uid, only one row can have the dialog open. If the moved task leaves the current view, no row matches anymore, so nothing stale stays on screen.

I also need to update the comments. ListBody's class comment should describe state14 as the moving uid that "move" sets and the row then shows the dialog. submitTask's comment should say "move" opens the row's dialog, and its last argument is the moving uid, not the selected uid. Separately, the core's statusString should report a paused in-process task (lastStartedAt null) as "NeedsAction", so the menu's play/pause logic starts it again rather than treating it as running. That matters for the row-menu test below.

A Robolectric row-menu test should pin this down. It adds a task, long-presses the row, picks Move, and checks that a second calendar appears in the dialog while the task's own calendar and the trash do not. Tapping that calendar should leave the core task's calendar href equal to the target, and the dialog should close. A second pass should open the dialog and press Cancel, then check that the dialog is gone and the calendar is unchanged. The same test class should also cover the other menu items (priority up and down, start, pause, cancel) to show that changing the dispatcher's last argument has not broken them.